The comprovider request service is built with a message builder from the billing package, which knows nothing about the connected gateway. Requests need the gateway's actual criteria (bus type, system type, firmware, circuits) so the right request path is chosen for each installation.

Today ServiceFactory creates ComProviderRequestService with context and a MessageBuilder from app.billing. That object has nothing to do with the gateway, so the request service cannot base its choices on bus type, system type, firmware version, HMI800 Lite, TBSO support or the heating, DHW and solar circuits. I want a criteria builder under comprovider.request.criteria that reads these from ResourceManagerService one after another and hands back a Criteria through a Callback. The ComProviderRequestService constructor probably has to accept a CriteriaBuilder now, and that still needs a look. The billing import then goes away.

The builder looks up ServiceFactory.getInstance() only when getCriteria runs, not when it is built. That matters because the factory is still wiring itself at construction time. Edge cases are no factory, no resource manager or no current gateway, and a null or BUS_TYPE_UNSUPPORTED bus type. Each of these ends in a COMMUNICATION_ERROR. A missing system type or a failed firmware read falls back to the current gateway's values. Tests should pin the error path without a gateway, the unsupported bus type, and that fallback.